In the test host, when the task's first screen closes and nothing replaces it, the screens above it stay open, so the host still reports a top screen. On a device the task would close. Tests and the launcher should see that the app is closed, with no screen left on top.

Right now, after answering permissions, the host walks a copy of `stack` and calls `finished` on every controller whose activity is finishing. Nothing treats the root screen specially. If the first screen in `stack` finishes, the activities above it survive, so `top()` stays non-null. The trailing idle also only calls `follow()` again when another activity was started. A screen that finishes during a result or resume is therefore never processed.

My fix: when `stack.get(0)` is finishing, and it is either not the caller or the caller started nothing (`intents` is empty), I finish every controller in `stack` before the normal cleanup. That mirrors finishAndRemoveTask. The caller condition matters. A splash that finishes itself right after starting the next screen hands the task to that screen and must not close it. After idling, I also call `follow()` again if any stacked activity is finishing. A test should tap close on the splash's root dialog and assert that `top()` is null. The launcher can then report a closed app.